The HttpAdapter setup code that reads the request-mapping configuration and registers the MBean handlers produces raw-type and unchecked-cast warnings. It also has a loop variable that shadows the `mappings` field. We want this code to compile cleanly with proper generics and clearer naming, with no change in behaviour, so that real warnings are not buried and the loop is easier to read.

In the constructor, the loop over `jmxConf.getSection("request-mapping").params()` double-casts through a raw `Collection` to `Collection<XmlConfigParam>`. It names its loop variable `mappings`, the same as the field, so the put has to go through `this.mappings`. It rejects a mapping named "dump" with an HttpAdapterException and stores name to string value. Later, handler registration iterates a raw `Map.Entry` and casts `e.getValue()` to String before building the ObjectName. I'm assuming `params()` already returns a typed collection of XmlConfigParam and that `mappings` is declared as a String-to-String map. Both still need a look, because if either is raw, dropping the casts would break compilation or bring back warnings.

My plan is to iterate `params()` directly and rename the loop variable to `mapping`. That lets the put use the field without `this.`, and it means the `java.util.Collection` import is no longer needed. For the registration loop, I'll type the entry as `Map.Entry<String, String>` so the String cast goes away. The "dump" rejection, the `'/' + prefix + '/'` handler paths and the dump handler registration stay exactly as they are. A test should confirm that configured mappings still register under the prefixed path and that a "dump" mapping still throws.